LaunchHelper fetches its remote settings JSON through calls whose class and method names (u_2, x_2.a_2, h, R, b, m) say nothing about what they do. That makes the network code hard to read and maintain. The fetch should be written so it reads plainly as an HTTP GET of the configured URL, returning the body as a string.

Inside the background Runnable, LaunchHelper builds a request from the URL string resource StringIds.stringId2. It executes it synchronously and reads the response body into jsonData. The code then parses jsonData, and a missing key falls back to defaults. The behaviour is fine, but the call chain goes through M2.u_2 and M2.x_2, whose names are unclear, so a reader can't tell it is an OkHttp client, request builder, execute, body and string. I am switching to the standard OkHttpClient and Request.Builder imports with the readable method names. The call stays synchronous on the same background thread, and everything after jsonData stays the same.

This only compiles if the project depends on the real okhttp3 artifact. The build setup probably needs a look. The same cleanup is happening in Category and Item, which move to GoogleApiAvailability and the platform permission calls and pick up LaunchHelper members renamed to stateFlag, modeFlag and configTime. I need to check that those names exist in LaunchHelper. A test should confirm that settings still load from the configured URL and that the defaults still apply when the key is missing.